The ranking screen decides where to send the player when they back out of the ranking view or a failed connection. It does this by comparing ranking_state_before against bare numbers 1, 2 and 3. Nothing in that code says which earlier screen each number means, and the same check appears twice, so it is easy to misread or to let the two copies drift apart. Those checks should read by the name of the earlier screen. Navigation must not change.

Today both the ranking view's back key and backKeyCONNECTION_FAIL check viewerPlay.ranking_state_before against 1, 2 and 3. They send 1 and 3 to s_INTRO and 2 to s_WAIT. Any other value only plays the sound effect and stays on the screen. Only a comment explains where each number sends the player. The same kind of cleanup is going on in the other states: SHOP and INTRO get named constants for ad results, save slots and message types, and WAIT gets names for game modes and the jackpot count. So I want this screen to follow the same pattern.

I'll compare against named values on viewerPlay: INTRO_STATE, WAIT_STATE and RESULT_STATE. I'm not switching to the s_* viewer states, because ranking_state_before stores an origin code and not a target state. The value 3 (result) still goes to s_INTRO and not to a result screen. These names have to be defined on the viewer with exactly 1, 2 and 3. The places that set ranking_state_before probably should use the same names, and I still need to check them. The two methods keep their identical mappings. A test should confirm that origins 1 and 3 go to s_INTRO, 2 goes to s_WAIT, and any other value leaves the state unchanged, for both the normal and the connection-failure back key.